In ProfileJobTest, one step starts the login screen by its full package-qualified class name written inline. The rest of the test refers to classes through imports. I want this call to read the same way, so the test stays tidy and consistent. Its behaviour should not change.

In ProfileJobTest, the step that logs in as the other user calls start(com.eltetec.loginregister.LoginActivity.class) with the full class name inline. Nearby imports such as com.eltetec.cutpicture.CropImageActivity and com.eltetec.msg.NotifyActivity are declared at the top, so this one inline name is an inconsistency and makes the line harder to read. SquareJobTest has the same pattern with ShadowAlertDialog, and I am tidying it there as well.

The fix is to import com.eltetec.loginregister.LoginActivity with the other com.eltetec imports and use the simple name at the call site. This only works if nothing else named LoginActivity is imported or declared in this test, so I need to check the file for that. It is a pure refactor and nothing runs differently. The existing test should pass unchanged: it types the phone and "pw" into R.id.account and R.id.pwd, then taps R.id.btn_login.